The score screen fragment is hard to read because many of its local names say the wrong thing. The score request method takes a parameter called user_id but sends it as the "token" parameter. A variable that holds a GameCategory object is called categoryId. The JSON question objects are called tempGame. The ExpandableListView click callback uses i and l. The messages tab handler also fetches a fragment that it never uses. I want these names to match what they hold, and the dead local gone, with no change in behaviour.

This is a readability pass on the score fragment, and behaviour has to stay exactly the same. Right now doMyScore takes a parameter named user_id and puts it straight into the request as "token". The doc comment already says onCreateView passes the player's token, so the name misleads anyone who reads the signature. Renaming the parameter to token makes the call match the comment and the wire name. The parameter name is not part of any call site, so callers do not change.

The badge logic counts finished games whose isViewed is false, using a counter called cont and an index called aux. The comment above it explains the sum of your-turn games and unviewed finished games. I rename the counter to unviewedCount so that both refreshNotificationScore and refreshNotificationScoreTab read as that sum, and I use a plain i for the loop index. The getBoolean comparison with false stays as it is, so a value that is neither a boolean nor "true"/"false" still throws and skips the adapter setup as the comment says. Renaming the loop index to i is safe even if the group click listener inside the same method still calls its own parameter i. That listener is an anonymous class in the same scope, so a lambda-style clash is not the issue, but the old names are still worth fixing. I rename onGroupClick's i and l to groupPosition and id, the names the framework uses, and update every use inside it: getRealChildrenCount, isGroupExpanded, collapseGroup, expandGroup, the lastExpand comparison and assignment, and the "posicion" log. The log text format stays the same.

The three category-building blocks for your turn, their turn and finished games each store the result of categoryByID in a GameCategory called categoryId. The same happens in the two click handlers that open GameQuestionsFrgm and GameResultFrgm. That name suggests a string or an int, and it sits right next to the real "category_id" string, which is confusing. I rename each one to category. Each is a local in its own block, so the repeated name does not collide. In the handlers I also update the field assignments, gameQuestionsFrgm.category and gameResultFrgm.gameCategory. The resorces lookup and Integer.parseInt on category_id are untouched, so the NumberFormatException and ArrayIndexOutOfBoundsException behaviour described in the comment stays the same.

In the game-building loop, tempGame actually holds one question's JSON and tempQuestion is the Question being filled. I rename them to questionJson and question. I need to make sure no field or other local named question is in scope in that method, since the setter call question.setQuestion would then shadow it. It looks like a plain local, but I still need to look at the rest of the method. The String.valueOf handling of id and of the text fields is unchanged.

In the messages handler, a local frgm is cast from getmMessagesFragment() and never read. The code then writes the static MessagesFrgm.opponentQBID. Dropping the local removes a pointless cast. It is only a behaviour change if the cast could throw ClassCastException, which would need getmMessagesFragment to return some other fragment type. That probably never happens, but I should check what getmMessagesFragment returns before I rely on that.

There is nothing new to unit test. What matters is that the badge count, the group expand and collapse with the single-open rule, the built questions, and the category passed to both fragments behave as before. A quick manual check of the score screen and a compile are enough.